The MyFeed Dagger component no longer lines up with the rest of the project. It refers to the app component and the fragment presenter injector under short, unclear names, calls getters such as j(), f(), d() and g(), and uses Model and View contract types and module factories from packages that other feed and cash components are moving away from. The component should build against the framework's named AppComponent API and the shared feed contract used elsewhere. Injection behaviour must not change: the same required-module checks, null-result errors and presenter wiring.

Today DaggerMyFeedComponent takes a com.jess.arms.b.a.a as its app component. Four small Provider wrappers adapt its getters, j(), f(), d() and g(), into an IRepositoryManager-like type, Gson, Application and RxErrorHandler. The Model and View bindings come from MyFeedContractFactory and MyFeedViewFactory in mvp.mine.di.module, and their types are a bare Model from contract3 and a View from mvp.mine.contract.myfeed. The presenter is pushed into the fragment through com.jess.arms.base.e_2.a. The names are unclear, and they no longer match what the neighbouring components use. MyCash, FeedList and PublishText are being moved to AppComponent with named getters, BaseFragment_MembersInjector.injectMPresenter and consolidated contract types. So this component has to move with them or it stops fitting the rest of the code.

I map each getter by the type its provider returns: j() to repositoryManager(), f() to gson(), d() to application() and g() to rxErrorHandler(). The RepositoryManagerProvider's element type becomes com.jess.arms.integration.IRepositoryManager. The field types become FeedContract.Model and FeedContract.View2 from contract3, replacing the two separate imports. The factories that produce them are the di.provider2 ones that sit beside MyFeedModule: MyFeedPresenterFactory for the model binding and MyFeedServiceFactory for the view. Those names read oddly for what they bind, but they are what the module exposes, so I follow them rather than rename the module side.

There is a name clash. The file already imports MyFeedPresenterFactory from module.mine.presenter, the factory that builds the presenter itself. I cannot alias one import, because Java has no import aliasing. So I refer to the di.provider2 factories by their fully qualified names and keep the existing presenter factory import untouched. I write MyFeedServiceFactory the same way, so the two module-backed bindings look alike. The MyCash sibling does something similar for its presenter factory.

The behaviour must stay the same. Each wrapper still calls through to the app component on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from any getter still throws NullPointerException on the first myFeedPresenterProvider.get() during injectMyFeedFragment. The comment there names j(), f(), d() and g(), so it needs updating to the new getter names or it becomes wrong. Builder.build() still throws IllegalStateException when the module or app component is missing. That message is now built from AppComponent's canonical name, so the text changes, and anything matching on it should be checked. Both bindings stay wrapped in DoubleCheck.provider, so scoping does not change.

Other code has to agree. MyFeedModule must offer methods matching the new di.provider2 factories, with return types FeedContract.Model and FeedContract.View2. MyFeedPresenter's constructor and the presenter factory probably need those same types. MyFeedComponent and any caller of Builder.appComponent(...) must pass an AppComponent. The fragment's base class must have an mPresenter that BaseFragment_MembersInjector can set. The old mvp.mine packages may become unused, which I still need to look at.

A test should build the component with a stub AppComponent and a MyFeedModule, inject a MyFeedFragment, and check that the presenter field is set and that its model and view come from the module. It should also check that a null from each of repositoryManager(), gson(), application() and rxErrorHandler() throws NullPointerException with that message at injection time. Finally, build() without the module or without the app component should throw IllegalStateException ending in "must be set".